The permission and install helper still calls utility methods by short, unclear names: `PermissionUtils.E`, `AppUtils.I` and `ActivityUtils.R`. Nobody can tell from reading what these calls do, and they probably don't match the utility library's public methods, so the module may not build. The same kind of calls appear in other screens and helpers. Every one of these call sites should use the library's descriptive methods. Runtime behaviour must stay exactly as it is: the explanation dialog is shown and dismissed around each permission request, and the downloaded APK is installed the same way.

Every request method in `PermissionComponent` (record, camera, camera plus record, location, storage) follows the same pattern. It shows a `PermissionDescDialog`, starts a request through `PermissionUtils.E(*Permissions.X)`, and dismisses the dialog in the `.callback` lambda if it is still showing. The download-complete listener does two things. On O and above it checks `canRequestPackageInstalls()` and calls `AppUtils.I(filePath)`. Otherwise it guards with `ActivityUtils.R(activity)` and returns from the listener before showing a dialog if that check fails. Below O it calls `AppUtils.I(filePath)` directly.

These single-letter names are the whole problem. From the call shapes I can tell what each one is: a permission builder that takes a vararg of permission strings, an APK install by path, and an activity liveness check. They map to `PermissionUtils.permission`, `AppUtils.installApp` and `ActivityUtils.isActivityAlive`. I'm going to rename the calls in place rather than wrap them in local helpers. Wrappers would add a layer that only hides the unclear names and leaves them in the code. The intent is a straight swap to the library's own API, with no change in control flow.

The edge cases are about keeping behaviour identical. The negated liveness check must still lead to `return@setOnDownloadCompleteListener`, so no dialog is shown on a dead activity. Both install branches must still pass the same `filePath`. The `Build.VERSION_CODES.O` condition and the dialog dismissal inside each callback stay as they are. I'm not touching the lambda parameters (`isAllGranted`, `granted`, `deniedForever`, `denied`) or the stray semicolons.

The same cleanup is needed elsewhere. `VideoRecordActivity` has the liveness check, fragment transaction calls, `ColorUtils` and `DataBindingUtil`. `BaseMainActivity` has `installApp`, `StringUtils`, `SPUtils` get/put and `PermissionX.init`. `ImageCompressionUtil` has `StringUtils`, `ImageUtils` and `FileUtils`. Those should change together so the whole project resolves against one consistent API. The `Luban` builder calls in the compression helper still use short names, and that needs a separate look.

For tests, the main check is that the module compiles. Beyond that, each permission entry point should still dismiss the explanation dialog when the callback fires. The install path should call `installApp` with the downloaded file both when install permission is already granted and on pre-O devices. It should also return early, without showing the unknown-sources dialog, when the activity is no longer alive.